The generated binding classes read an unclear field, w, to decide whether API-gated setters such as the outline shadow color and tint lists may run. They also lack the abstract overrides that the base binding requires, so they do not build. They should use the supported SDK accessor and compile against the binding base class.

Right now executeBindings in ReminderDurationBinding gates setOutlineSpotShadowColor and setOutlineAmbientShadowColor on "w >= 28". It is unclear what w is or how it gets set. The base class probably exposes getBuildSdkInt() for exactly this purpose, so I read the SDK level through that and keep the 28 threshold exactly as it is. The same substitution is needed across the sibling bindings, which use thresholds of 21 and 28. In some of those files the J(...) calls also become mapBindings(...), and DayDetailBinding's setDaySize becomes setDayTextSize, which probably matches its base class. The file also lacks setVariable and onFieldChange, which the base probably declares abstract. These bindings have no data variables and no observable fields, so both overrides return false and do nothing.

I could add real handling in setVariable for accentColor, but the existing setters already set dirty flags and request a rebind. I should still check that no caller goes through setVariable. One edge case: on devices below 28, the shadow colors are never written, even on a full rebind, while setCardBackgroundColor still runs whenever the j & 9 check passes. A test should check that the shadow setters run only on SDK 28 or higher, that card background updates happen regardless of SDK level, and that setVariable returns false for any id.